The push service can crash in three places. It crashes in onDestroy if the engine adapter was never created. It crashes when it logs an incoming intent that carries no extras. It also reads the "OpenException" manifest flag as false when that key is missing. The service should handle each of these cases cleanly, and a missing flag should default to enabled.

Today onDestroy calls mEngineAdapter.nmsSystemDestroy() with no check. If the service is destroyed before the adapter is set up, this throws a NullPointerException during teardown. The fix is to guard the call with a null check. The field is still cleared and isEngInitDone is still reset either way. In the intent handler, the trace line calls intent.getExtras().getString("packageName"). getExtras() returns null when an intent has no extras, so just logging the action crashes. Using intent.getStringExtra("packageName") gives null instead, and string concatenation prints that as "null". The later checkMasterService(intent.getExtras()) still receives a possibly-null bundle; I should probably check that it handles null.

For the manifest flag, metaData.getBoolean("OpenException") returns false when the key is missing. That quietly turns exception capture off for apps that declare other meta-data but not this key. Passing true as the default makes a missing key mean enabled. A metaData that is null is still guarded already. Tests should cover three things. Destroying the service without an initialized adapter must not throw. An intent with no extras must be handled without error. A bundle without the key must produce isGetException true.